The hand-made debug chunk (-1, 3) marks its two rarest loot boxes (353) and the central 402 as "locked". What the flag actually means is that the player can pick these objects up, so the name misleads anyone reading the layout or the entity state. It should say "pickable" everywhere, and behaviour must not change.

Right now `place` in DebugFlags takes a boolean `locked`, copies it into `tile.locked`, and sets `tile.mode = 1` whenever it is true. `populate` passes true for the two 353 boxes and the 402 in the middle of the rock square. The doc comment calls those objects locked too. The meaning behind the flag is that these objects can be picked up. "Locked" suggests the opposite, so the naming is the problem and the logic is fine. I want a straight rename: the parameter becomes `pickable`, the field becomes `tile.pickable`, and the comment says "pickable loot boxes" and "a pickable 402". The mode-1 assignment stays tied to the same flag. I won't derive pickability from `mode` instead, because keeping the explicit boolean keeps this a pure rename.

The field lives on `app.shop.Entity`, so the rename has to happen there as well. Every other reader or writer of `locked` then needs updating, and I still need to search the project for those. A useful test builds the chunk with `populate` and checks two things: exactly the 353 and 402 tiles have `pickable` true and `mode` 1, and the rock tiles keep the defaults.